In the logout callback, the branch that handles code -1 (account logged in on another device) stores its login-screen Intent in a variable named `intent2`, although no other intent exists there. Related listeners also hold the activity in a field with the unclear name `_box`. The names should be plain and consistent, with no change in behaviour.

In `LogoutCallback`, when `bean.getCode()` is -1, the code clears the "token" preference. It then builds an Intent to `LoginActivity` with flags 268468224, checks it with `Intrinsics.checkNotNullExpressionValue`, starts it, and toasts "账号在其他设备登录". The local is called `intent2`, which hints at a first intent that isn't there in this branch. Renaming it to `intent` is a pure rename. The flag value, the null-check message string and the call order all stay exactly as they are.

I could also replace the magic number 268468224 with named flag constants. I'm keeping this pass to naming only, so the flags are left alone. The same cleanup goes through the focus and click listeners, where `_box` becomes `activity` and the constructor parameter becomes `owner`. Other references to those fields probably need a look. No new test is needed beyond confirming the -1 branch still clears the token, opens `LoginActivity` and shows the same toast.